In the work order list, orders that are paused show an empty status label, but they should read "暂停". The paused label can never appear now, so users cannot tell paused orders apart from ones with an unknown status.

The adapter sets `tvStatus` through an if/else-if chain on `getItem(position).status`. The branch that should set "暂停" tests `status == 5`, but an earlier branch already matches 5 and sets "报验完成", so the paused branch is dead code. The status value meant for "暂停" is probably 6. With no branch for it, it falls through to the final else and the label is cleared. The comment above the chain also says the labelled range is -1 to 5, which matches the buggy behaviour, not the intent.

The fix is to change the duplicate comparison to 6 and update the comment to say -1 to 6. Reordering the branches or switching to a switch statement is unnecessary for a one-value typo. I still need to confirm in the rest of the project that 6 really is the paused code. A test should check that status 5 still shows "报验完成", status 6 shows "暂停", and an out-of-range value such as 7 gives an empty label.